Booking a pile's gun lets the user pick a start time from a scroll-wheel dialog that offers a window of hours starting from the current hour. The existing pile tests never open that dialog, so nothing checks what happens when the whole window falls on one day and the user picks its last hour. I want a test that confirms this: with the device's clock in the morning, the hour wheel starts at the current hour, and choosing the final hour and confirming shows that hour on the booking form. A mistake here would book the wrong time without anyone noticing.

The flow I am covering already exists in the pile tests. From the logged-in home you open a pile's info screen, press R.id.submit, follow to AppointmentActivity, and tap R.id.rl_start_charg_time. That opens a dialog with NumberPicker wheels and the chosen time lands in R.id.tv_start_charg_time. No current test drives this dialog. What I care about is the case where the offered hours stay within one day, and whether the last wheel value maps to the right clock hour.

The hard part is making the result independent of when the test runs. I do not want to touch production code to inject a clock, so I set the default TimeZone to one where local time is 08:20 right now. I work out the offset in minutes from the current UTC hour and minute. If the offset falls below minus twelve hours, I add a day so the SimpleTimeZone offset stays in a sensible range. With 08:20 local, a 13-hour window runs from 08 to 20, all on the same day. I create the backend inside the try, after the zone is set, because it probably stamps times with the default zone. I restore the original zone in a finally block so later tests are not affected. One small risk remains: if the UTC minute rolls over between reading the calendar and opening the dialog, the clock could read 08:21, which is still fine.

To reach the wheels I need a small recursive helper. It walks the dialog's decor view and collects every view of a given class in layout order. I am assuming the second NumberPicker is the hour wheel and the last Button is OK. Those orderings depend on the dialog's layout and still need a look against the actual picker. The first hour assertion, displayed value "08" at index 0, also acts as a check that I have the right wheel.

The test pins down two things. The hour wheel starts at the current hour. Setting it to getMaxValue and confirming gives a start time ending in " 20:00". I include the actual text in the assertion message so a failure shows what the form displayed.